The list adapter's item hooks have confusing names. Some sound like click handlers and others overlap, so it is hard to tell which hook runs only when a row shows a new item and which runs on every refresh. In the built-in app manage dialog, the name/icon binding and the check mark should each sit in the clearly named hook that matches when it has to run.

In `ListItemAdapter.getView`, one hook runs only when the row's item differs by `equals` from the item it showed last. The other runs on every bind. This dialog currently overrides `bindView` to set the name and icon, and `bindItem` to show `iv_more` when `selectedPackages` contains the app's class. The click handler toggles the selection and calls `notifyDataSetChanged` without changing the item. So the check mark only redraws if its code sits in the every-bind hook, while name and icon only need the once-per-item hook. I am renaming the interface hooks to `bindItem` (item changed) and `bindItemState` (every bind). Here that means the name/icon override becomes `bindItem` and the check-mark override becomes `bindItemState`.

Both renames have to happen together, because the old check-mark method already carries the name `bindItem`. If I rename only one, there are either two methods with the same signature or a check mark that lands in the once-per-item hook and stops following toggles. The other subclasses, such as HideAppManageDialog, PluginItemSetDialog and DownloadItemAdapter, need the same treatment, and any remaining subclasses probably do too.

A test should toggle a row and call `notifyDataSetChanged`, then check that `iv_more` visibility follows `selectedPackages` while the item stays the same.